The test database now needs to start with the system parameters (TSIPAR) already set to their default values, as a real installation would. The tests in this class write parameter rows with plain inserts, so they would clash with rows that already exist, or they repeat defaults. Tests should only state the parameter values that differ from the default, and they should pass whether or not the row is already seeded.

Right now getMGEFinParameterAnswersTheParametersValue inserts 'fin.dias.exemplo' with INTEIRO 7 through a plain INSERT into TSIPAR. devolverChequeReopensTheTitleThatTheMovementSettled inserts 'fin.utiliza.meldariacivil' and 'fin.devolucao.cheques.dtneg.igual.dtdev' as 'N' before its TGFTOP and TGFFIN rows. If the schema seeds TSIPAR, which I expect it to, those inserts probably fail on the CHAVE key. The two 'N' rows also just repeat what the seed should hold. I need to check that the seeded LOGICO for both keys is really 'N', because the test quietly depends on it.

There are two ways to fix the inserts: delete the row first, or upsert it. I prefer a single MERGE INTO TSIPAR ... KEY (CHAVE), because it works whether or not the key is seeded and it keeps each override to one statement. The other test classes get the same treatment, and where a seeded flag has to flip, such as the civil parameter in CompensacaoFinanceiraSPTest, they use an UPDATE. The 'N' inserts in devolverCheque I remove entirely and let the seed supply them. The getMGEFinParameter test should still show that the facade returns 7 for 'fin.dias.exemplo' after pingModule. The devolverCheque test should still reopen title 40 using only the seeded defaults.